The logout click listener still refers to its dialog through unreadable short-letter types such as `g.b.c.q`, `g.b.c.i_2` and `j.o.b.i_2`, with a field `.e`. Maintainers can't tell what it does without guessing. It should use the real AppCompat dialog and Kotlin reference types so it is readable and matches the rest of the dialog code.

Right now `LogoutClickListener` takes an `Activity` and a holder typed as `j.o.b.i_2`. On click it calls `ExtKt.logout(activity)`, then reads the holder's `e` field, casts it to `g.b.c.i_2`, stores it as `q`, and dismisses it if it is non-null. The holder exists because the dialog is built after its listeners, so the field may still be null when a click comes in. That mutable cell is Kotlin's `Ref.ObjectRef` with its `element` field, the dialog type is `AlertDialog`, and `q` is its supertype `AppCompatDialog`. I'll use those names rather than a Kotlin lambda, because `DismissClickListener` and the file-attach code are moving to `Ref.ObjectRef` and `element` together, and the listeners should share one shape.

The behaviour stays the same. Logout runs first, the null check is kept for a dialog that isn't set yet, and the cast goes to `AlertDialog`. Callers that build this listener probably need their holder type updated too, which still needs a look. A test should check that a click with an unset reference logs out without throwing, and that a set reference gets dismissed.